On the details screen for items awaiting audit, a failed network request currently shows nothing at all, so the user cannot tell why data did not load or an action did nothing. Both requests should tell the user the connection failed. Requests should also stop running once the screen is closed.

DetailsTobeAuditedActivity sends network requests through `queue`. One is around the initial load and one is in a later action handler. Both `onFailed` callbacks are empty, so a failure is silent. The comment above the second one even says network failures show nothing and leave the screen open. Nothing stops `queue` when the activity is destroyed, so pending requests can still deliver callbacks to a finished activity.

I'll call `ToastUtils.toast(context, "联网失败")` in each `onFailed`. That matches the toast helper the project probably already uses, and I keep the screen open rather than finishing it. I'll update the comment to say a prompt is shown. I'll also override `onDestroy` to call `super.onDestroy()` and then `queue.stop()`, so late callbacks don't try to toast on a dead context. `queue` is probably always set by the time the screen is destroyed, but that still needs a check. A test should force each request to fail and assert that the toast appears while the activity stays open.